The test that adds an activity record writes "2026-12-10 09:30:00" straight into the time field, as if the user had picked it. So it never checks that tapping the time row opens a date picker and then a time picker, or that confirming both fills the field in the format the save request expects. If that picker flow broke, or started writing a different format, the test would still pass. The test should pick the date and time through the real dialogs, check the field shows the chosen value, and only then save.

The `save` helper in ActionTest sets `tv_time` itself and then fills `et_remark` and clicks `tv_save`. That skips everything between tapping the row and getting a formatted string. The time field is meant to be filled only by the picker, so a test that types the value in proves the save path and nothing about how the value gets there. I change `save` to set the time only when a non-null value is given, and I pass null from the add-record test. Other callers keep working unchanged.

In the add-record test I click `rl_choose` and take the `DatePickerDialog` from `ShadowDialog.getLatestDialog()`. I set 2026, 11, 10 (months are zero-based, so this is December) and press the positive button. The time dialog probably opens from the date callback rather than at once, so I wait with `TestApp.waitFor` until the latest dialog is a `TimePickerDialog`. Then I call `updateTime(9, 30)` and confirm. Next I wait until `tv_time` reads exactly "2026-12-10 09:30:00". That pins the format: zero-padded hour, plus a seconds field. I considered calling the dialog's listener directly, but clicking the real buttons covers the wiring the user relies on.

After saving, the existing checks on the new record in `actiRecordList` still run. That second record should therefore carry the picked time, and it still follows the same format as before. The same pattern fits the party fee screen. Picking a new end month through `layoutSelectTime` should recompute the month count and the amount, so that test gets a matching picker step.